Several screens need to remember small pieces of state across launches, and there is no shared place for them yet. The cancel reasons the app already saves can never be read back, so the cancel-order screen cannot reuse them. The order list has no record of which inspection report was opened last, so it cannot hide the dot for that order. The home screen cannot warm the splash advertisement image for the next launch. A half-filled recycle order is lost when the user leaves the page. Separately, the app-config readiness check should report ready exactly when a config object is available.

The preferences helper class already writes the cancel reasons with saveCancelReasonList under "recycle_cancel_list_key", but nothing reads that key. Other pages now want their own bits of persisted state: the order number of the inspection report opened last, the splash advertisement image URL, and the recycle-type page's in-progress order. I could give each feature its own preferences file, the way the new list-saving utility and LocationUtil do. These values are single strings tied to the user's session, though, and the class already uses getPrefs() for keys like "push_client_id" and "RecycleCartCount", so I keep them alongside in the same style: an editor, putString, then apply.

For the cancel list, I read with a "[]" default so an empty store parses to an empty list. I parse through GsonUtils with a TypeToken of List<CancelReasonEntity>. If parsing throws, the caller keeps the initial empty ArrayList instead of crashing. The string getters default to "", so callers compare against "" rather than null. For the order cache, saving "" is how the page clears it after submission. I still need to check where it is read back and whether a getter already exists. isAppConfigReady currently delegates to AppConfigUtil.isConfigReady(). I'm switching it to check AppConfigUtil.getAppConfig() != null, so "ready" means a config object is present. I still need to look at callers to confirm that meaning fits them.

The callers need wiring too. OrderCancelActivity gains a start overload that takes the reasons as the "cancel_list" extra. The order list and the report screen use the checked order number. The splash and home screens use the image URL. Tests should pin down several things. A saved cancel list should round-trip. A missing key and malformed JSON should each give an empty list. The string getters should return "" when unset and the last value after a save. isAppConfigReady should be false while getAppConfig() returns null and true once it returns a config.